Role checks across the app compare the role type against bare numbers (1, 2, 3). The meaning is easy to misread: some inline comments label these numbers with the wrong role. The guide screen and other role checks should read by role name, and behaviour should stay exactly the same.

In `initViewPagerData`, `RoleUtils.getRoleType()` is compared with 1 to pick the student guide drawables and with 3 to pick the parent ones. Any other value falls through to the else branch, which the comment says covers teachers. Besides the drawable names, the only thing tying these numbers to roles is the Chinese comment above the check. Elsewhere the same numbers carry comments that contradict each other: in the score-intent code, 1 is labelled parent and 3 is labelled student. That is the readability hazard I want gone.

I'm comparing against named role constants on `RoleUtils`: `STUDENT`, `TEACHER` and `PARENT`. I'm not switching to an enum, because `getRoleType()` returns an int that every caller already compares, so this is the smallest safe step. The constants must hold exactly the values the literals had, probably 1, 2 and 3. If any of them differs, routing silently changes, including the teacher fallback in the else branch.

Every other literal comparison gets the same treatment: notification ids, analytics events, login client strings, bind-kid endpoints and the query-grade title and URL. Wrong labels that remain, such as //家长 on the student branch, go away.

A test should check that role values 1, 2 and 3, plus one unknown value, still select the same guide drawables as before.